StreamRequestBody, the upload body that streams from a file, a byte array or an InputStream, is written against classes with unclear names in the `unnamed` package instead of OkHttp's public API. That makes it hard to read, fragile to keep working, and unusable wherever only standard OkHttp and Okio are on the classpath. It should be a normal OkHttp `RequestBody` with the same behaviour: the same content type and the same bytes, up to the same length.

Right now the class extends `mt2`. `contentType()` returns `et2.b(mediaType)`. `writeTo` takes an `mq2` sink and wraps the chosen input with `rs2.b(...)`, which gives an `lt2`. Each chunk is read through a cast, `((ps2) source).u(sink.b(), read)`, and the stream is closed by reaching into a field, `((ps2) source).b.close()`. The casts only hold as long as those types line up, and the meaning of every call has to be guessed. I'll map them onto the public types. The base class becomes `RequestBody` and the content type comes from `MediaType.parse`. `writeTo` takes a `BufferedSink`, wraps the input with `Okio.source(...)`, reads into `sink.getBuffer()` through `Source.read`, and closes through `Source.close()`. With that, the casts and the field access go away. I keep the chunked loop as it is, with the 2 KB step, the clamp to `length - total`, and the break on -1, so behaviour should not change.

Some edge cases need a look. `MediaType.parse` returns null for a malformed string, which is probably acceptable for a content type. If none of file, bytes or stream is set, `source` stays null, and I need to check the loop does not read from it. Other code that builds or consumes these bodies probably also refers to the `unnamed` types, and the build needs a real OkHttp/Okio dependency. A test should write each input kind into an Okio `Buffer` and check the bytes, the truncation at `length`, and the reported content type.